The OTA manager class carries leftover clutter that compiler and lint warnings keep flagging. In prepare(), a local result flag is never assigned anything but false. In processCommandResponse(), a copy of the exit-bootloader flag is captured and never read. Two write-retry paths wrap a single sleep in a one-pass loop. We want this noise gone with no change in behaviour, so that real warnings stand out. This is part of a wider warning cleanup.

In prepare(), a local boolean starts as false and is returned at the end. The documentation above the method already says it returns false on every path. The flag is never set to anything else, so it only hides that fact. I'll drop the local and return false directly. That makes the code match its doc comment and doesn't change what callers receive.

In processCommandResponse(), inside the synchronized(this) block in the bootloader-characteristic branch, mOtaExitBootloaderCmdInProgress is copied into a local called isExitBootloaderCmd, and nothing reads it afterwards. The flag still has to go from true to false under the lock, so I'm keeping the if-check and the reset. I'm removing only the dead copy. I need to confirm nothing later in that method reads the local before deleting it.

Both write-retry paths do the same thing when writeCharacteristic returns false. They log, then run a for loop from 0 while i < 1, which makes exactly one pass, calling Thread.sleep(100, 0). A zero-nanosecond sleep is the same as Thread.sleep(100), so one plain call gives the same 100 ms pause. The InterruptedException handling stays as it is. I'm deliberately not changing the retry design here, because that would go beyond a warning cleanup. No new test is needed. Existing OTA tests, if any, should still show prepare() returning false, the exit-bootloader flag being cleared, and failed writes pausing before retry.